The private helper in `GameGroupFragment` that finds a tab's position takes a parameter named `str`, and its doc comment uses the same name. The name says nothing about what the value is. Readers should see at once that it is a tab title.

`indexOfTab` creates `tabTitles` if it is null and adds `tabTitleFirst`, `tabTitleSecond` and `tabTitleThird`. It then returns `tabTitles.indexOf(str)`, so the result is 0, 1 or 2 for a matching title and -1 otherwise. The logic is fine. The problem is only the name `str`, which gives no hint that the argument is meant to match one of those titles. The doc comment repeats the vague name, so the comment and the parameter must change together or they will disagree.

I'll rename the parameter to `title` in the signature, the comment and the `indexOf` call. I won't rename the method or change its type, since `indexOfTab` already reads well. The method is private and Java passes arguments by position, so no caller needs to change. Behaviour does not change, so no new test is needed. If one exists, it should still find each of the three titles at its position and return -1 for an unknown string.